The ad request setup in OperationActivity and the other screens relies on calls such as b.t.a_2.o().a(), builder.c(1), builder.b("G") and d.c.a.b_2.b(this).i.c(this).j(). Nobody can tell from these names what is configured or released. They should read as the public ad SDK and image-loader APIs. Behaviour must stay the same: child-directed treatment on, maximum content rating G, and image requests released on teardown.

In OperationActivity's onCreate, a builder comes from b.t.a_2.o().a(). It gets c(1) and b("G"), then goes back through b.t.a_2.E(builder.a()), and init() runs afterwards. The comment there says this updates the ad request configuration. The same four-line block appears in BaseActivity, MathApp, MainActivity, QuizActivity, QuestionActivity, ScoreActivity and InformationActivity. From the values and the builder shape, this is almost certainly the request-configuration round trip: get the current configuration, turn it into a builder, set child-directed treatment to true and max content rating to G, then set it back. So I am rewriting it everywhere as MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE), setMaxAdContentRating(MAX_AD_CONTENT_RATING_G) and MobileAds.setRequestConfiguration(builder.build()).

I keep the toBuilder() starting point rather than building a fresh configuration, so any other settings already in place are kept. I also keep the call order, because the comment notes that init() must run after the configuration update. The unclear chain in the teardown branch, d.c.a.b_2.b(this).i.c(this).j(), releases the image loader's requests for this activity. I am writing it as Glide.get(this).getRequestManagerRetriever().get(this).onDestroy(), which probably matches what that chain does. That mapping still needs a check. The d.d.b.b.a.p import goes away once nothing uses it, and the new imports are added. A test should confirm that after onCreate, MobileAds.getRequestConfiguration() reports child-directed true and max rating G, and that earlier settings survive.